The POST endpoints in `InstallmentApi4` (device verify, P2P calculate, P2P pay) are marked with `@PostRequest`. Other API interfaces use `@PostEndpoint`, `@Os3`, `@HttpPost` or `@Post` for the same purpose. These should all use one standard POST annotation so every request interface declares POST calls the same way and stays easy to read.

Right now `InstallmentApi4` declares `verifyDevice`, `calculateP2p` and `payP2p` with `@PostRequest`, alongside the usual `@Body` parameter and `Result2` return types. Across the other API interfaces, POST is spelled several different ways. The `GET` calls already use the plain `@GET`, so the POST side is the inconsistent part. I'll switch these three to `@POST` and keep the path strings, bodies and return types exactly as they are. The path text matters, including whether it has a leading slash, because it decides how the URL resolves against the base URL.

The same swap applies to the sibling interfaces. `DepositWithdrawApi` also uses `@JsonBody`, which is outside this change and still needs a look. I'd also check the imports: the `@POST` import has to be present and the old annotation imports removed. If the old annotation types are unused afterwards, they can go. A test should confirm each method still builds a POST to the same relative path.